The translucent-fill helper in ImageUtil is named drawCached, which says nothing about its job of filling a region with a colour at a given alpha. It also draws through the old canvas class's graphics field, which the project is renaming. Callers need clear, consistent names, and rendering must stay the same.

The helper takes x, y, width, height, a colour and an alpha from 0 to 100. It clips the shared offscreen graphics to 240 by height and looks up a cached image for that colour and alpha. It then tiles that image down and across the clip at 30-pixel steps and resets the clip to the full 240x320 screen. The name drawCached describes how the method works inside, not what callers get from it. So I rename it after its effect: a translucent fill.

The game canvas class and its static graphics field are also getting new names across the project. TextPager, XiangqiGame and others are moving to the new names at the same time, so every setClip and drawImage call here has to point at the renamed screen field. I keep the clip bounds, tile stride and cache logic exactly as they are, so this stays a pure rename. Every caller of the old method name still has to be found and updated, probably in the screen and pager code. A check should confirm the project compiles and that a fill still draws the same pixels and leaves the clip at 0,0,240,320.